The car colour popup, like the car type and car number popups and the auto-play video dialog, still uses names that do not fit its purpose. The adapter is called poiItemCommonAdapter, as if it listed map search results, and the list of colours is passed in as carType. Rename these so that readers see what each one holds. The behaviour should not change.

CarColorPop inflates result_list and fills the search_result ListView through a CommonAdapter<String>, which puts each colour into location_info. On a click, when a listener is set, it looks up the item, passes it to onClick, and dismisses the popup. With no listener, tapping does nothing. The field poiItemCommonAdapter and the initView parameter carType look like they were left over from shared POI search code. That misleads anyone reading a colour picker. I am renaming the field to carColorAdapter and the parameter to carColors. Both are private or local to the method, so callers keep compiling, because Java does not bind arguments by parameter name. The other popups get the same treatment for consistency: carTypeAdapter, carNumberAdapter, and playIndex in place of j in the video dialog.

I prefer renaming each class in place over pulling the three nearly identical popups into a shared base class. That refactor would change their structure, and it is out of scope for a naming cleanup. The things to check are that every use of the old field is replaced, including the one inside the anonymous OnItemClickListener, which reads the outer class's field, and that the null check on the listener stays as it is. No test is strictly needed. A simple check would confirm that tapping an item still reports the right string and closes the popup, and that the popup stays open when no listener is set.